The speed-option chips in the playback dialog get their background tint and text colour from raw integer resource IDs instead of named resources. Nobody reading `tintButtons` can tell which colours are meant. The numbers also stay correct only while the generated ID table stays exactly as it is, so any change to the resources could quietly point the chips at the wrong colour or crash the lookup. The chips should keep their current look, but the colours should be referenced by resource name, the same way the rest of the app is being cleaned up.

`tintButtons` in `PlaybackFragment` takes the activity, returning early if there is none. It then gives each of the seven speed chips, `option1` through `option64`, the same background tint list and text colour. Both come from hardcoded integers: 2131099798 for the tint and 2131100733 for the text. Those values only mean something against one particular build's generated R table. They hide intent, and they break without warning once resources are added, removed or reordered.

The fix is to use symbolic references. I'm mapping 2131099798 to `R.color.chip_tint` and 2131100733 to `R.color.chip_text_color`. Those same two literals appear in MapFragment for the weekday chips, and the text one appears in ActionLambda for the unselected option's text colour, and they are being rewritten to those names too. Keeping one consistent mapping across the project matters more than picking names locally. I could add a small helper that tints a list of chips, and the fourteen repeated calls make that tempting. I'm keeping the change to the resource references so the chips behave exactly as they do now.

Other things to check. This file needs `R` to resolve, either through its package or an explicit import of `com.gardarel.flightdetector.R`, as the other files are getting. The two colour names must really exist in the resources, and the tint must still be a colour state list so `getColorStateList` resolves as it does today. The early return when `activity` is null, and the pairing of each chip's background and text colour, stay as they are.

For tests, a UI or Robolectric check after `tintButtons` should confirm that every option chip's `backgroundTintList` equals the state list for `chip_tint` and its text colour equals `chip_text_color`. It should also confirm that calling the method with no attached activity does nothing. A compile-time failure on a missing resource name is itself a useful guard.